In the login controller, the Register and Login handlers store the parameter validation error message in a local variable that is used only once, on the line that returns it. This is a pure readability cleanup with no change in behavior. Both endpoints should still return the same failure result for invalid input.

Right now, when bindingResult.hasErrors() is true, both Register and Login call paramUtils.getParamError(bindingResult), put the result in a local String st, and pass it straight to CommonResult.fail. The variable has no name that explains anything, is used only once, and goes out of scope immediately, so it is noise. I will pass the call result directly into CommonResult.fail. The null check in front of it stays the same, and so does everything after the error branch: the statu reset, the AES encryption of the password, and the account lookup.

I am doing the same kind of cleanup in CommonResult.ok and in MyMetaObjectHandler.getHttpServletRequest. That second one no longer needs its RequestAttributes import, so I drop it. Order of evaluation and the returned value do not change. A controller test that sends an invalid body to each endpoint and checks the fail message should give the same result before and after.